The data-binding classes compare and notify variables using hard-coded integer ids (25 for vm, 19 for page, 6 for item). If the generated variable id table is ever renumbered, these bindings would quietly stop accepting or announcing their variables. They should follow the project's binding id constants.

In ActivityVestRankDetailNewBindingImpl, setVariable passes a variable to setVm if its id equals the literal 25. The literal 19 is routed to setPage, and any other id returns false. setVm then calls notifyPropertyChanged(25). These numbers are correct only while the BR table assigns those exact ids. Adding or renaming a variable anywhere in the project can shift them, and then setVariable returns false for a real vm or page, or listeners hear about the wrong property. I will replace them with BR.vm and BR.page and import the app's BR class beside R. I considered a local constant instead, but it would fix the same number and stay just as fragile.

The same literals appear in many sibling bindings: item as 6, vm as 25, page as 19, and in one Kotlin binding viewModel as 23. Each of those needs the same treatment, plus a BR import where one is missing. The comment about 25 and 19 becomes stale and should be checked. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and store the value, that an unrelated id returns false, and that setting vm notifies BR.vm.